When a download is dropped, its file can stay on disk. Enqueueing the same file again then continues from the end of that old file instead of fetching it whole, so the result is corrupt. A new enqueue should always produce a complete, fresh file.

Right now, enqueue takes the file-name hint, or the URI's last path segment if there is none, and inserts a row with COLUMN_CURRENT_BYTES set to 0. It never looks at what is already on disk. The download worker probably treats an existing file under config.savePath as partial data and resumes from its length. So the file a cancelled download leaves behind gets reused, even though the new row starts from zero. I clear the target file at enqueue time rather than only on cancel, because that also covers files left by a crash or some other exit. The resume logic stays as it is for downloads that really are interrupted.

To delete the right file, the hint has to be a plain file name. I reduce it with new File(hint).getName(), so that config.savePath + hint points at one file in the save directory and matches what the worker writes. I still need to check that the worker builds its path the same way. The test should finish a download, cancel it, overwrite the file with junk bytes, enqueue the same URL again, and assert that the final bytes equal the served APK.